In the main screen's activity, the handlers that open the e-book screen and the subject screen store their Intent in a local called openFavIntent. Neither handler opens a favourites screen, so the name misleads anyone reading or changing the navigation code and invites mistakes when new subjects are added. Please rename the local in these handlers to a neutral name that matches what it holds. Behaviour must not change: the same screens open, with the same "name" and "sub" extras passed for each subject tag.

Right now EbookButton builds an Intent for EBookActivity and subjectClick builds one for SubjectActivity, and both keep it in a local named openFavIntent. The name probably came from copying a handler that really did open a favourites screen. Here it is wrong. When I read subjectClick, with its long chain of branches comparing v.getTag() against the DB_SUBJECT_* string resources, the name makes me stop and check whether some branch goes to a favourites activity. None does.

The fix is a plain rename to intent in both methods. A more descriptive name like subjectIntent or ebookIntent would also work. But each method has exactly one Intent with a short life, and the class it targets is right there on the line that constructs it, so a plain intent is clear enough and matches common Android style. I am not touching the other handlers in the class. The other hunks don't cover them, and any similarly misnamed locals there would need a separate look.

I'm also tempted to collapse the if/else chain in subjectClick. Every branch but the last does the same three things: put a "name" extra from a matching SUBJECT_* string, put "sub" as the tag string, and call startActivity. A map from tag resource to display-name resource would cut it down a lot. I'm holding off on purpose. This task is only about naming, and mixing in a restructure would make the behaviour harder to review. The final else branch also differs: it sets only "sub" and no "name", which a lookup table would have to reproduce exactly. That refactor is worth its own change.

Edge cases are few because nothing is meant to change in behaviour. I need every reference in both methods to be renamed, so nothing points at a name that no longer exists; the compiler will catch any I miss. I must not change the extra keys "name" and "sub", because SubjectActivity probably reads them by those exact strings. The branch order and the string resources compared against also stay the same, as does the unrecognised-tag path that sends only "sub". The handlers keep their signatures, EbookButton(View) and subjectClick(View), which is probably what layout onClick attributes depend on, so no XML needs editing.

Nothing outside this file should have to change. The local is not visible outside its method, and no other file references it. I'll still do a quick search for openFavIntent across the project, to be sure a real favourites handler elsewhere doesn't share the name and cause confusion. That one would keep its name.

For tests, what matters is that navigation works the same. An instrumentation or Robolectric-style test should click a view tagged with each DB_SUBJECT_* value and check that the started Intent targets SubjectActivity, with "sub" equal to the tag and "name" equal to the matching SUBJECT_* string. A view with an unrecognised tag should give an Intent with "sub" and no "name". A further check should confirm that EbookButton starts EBookActivity. Those tests also give a safety net for the later cleanup of the branch chain.